Several comments in the arcade game scene use names that don't match the code. They talk about a "hoop" value where the code checks the player's `state`, and about an "initialize" step that isn't what sets up the game state. Readers who follow these comments look for things that don't exist. The comments should use the names the code actually uses, and behaviour should stay exactly as it is.

The render branch tests `GameManager.player.state == 3` to show "shoot", and 1 or 2 to show "run". Yet its comment says "Hoop 3" and "hoop 1 or 2". `touchDragged` has the same mismatch: its comment says "hoop is not 3" while it checks `GameManager.player.state != 3`. The javadoc on `dispose` says "initialize" must run first because `gameState` is dereferenced unchecked. The comment in `reactivate` says it sends the same command as "initialize". The method that actually creates `gameState` and sends command 9 on entry is probably `onEnter`. I need to confirm that against this class and its superclass before I write the name into two places.

This is a comment-only edit. No condition, command byte or visibility call changes, so there is nothing behavioural for a test to pin down. In `touchDragged` I keep the wording clear that the node's own `state == (byte) 1` check and the player's `state` are two different fields. Other files probably carry the same stale "hoop" and "initialize" wording, so I'll search the project for both and fix any other references in the same pass.